Across the group-invite and group-chat views, visibility is set and compared with bare integers: 0, 4 and 8. Anyone reading a line has to remember which number means visible, invisible or gone. That slows review of the show/hide logic and makes it easy to slip. An example is mixing up the invisible value with the gone value, which changes layout behaviour. I want every visibility call in these views to say its intent by name, using the platform's named values. What each view shows or hides must stay exactly as it is today.

In this view, visibility is driven by raw numbers. The avatar row (findCachedView(2131298960)) is set to 8 when ImLevelOneGateB.isLevelOne() is false and when the cached avatar list is empty. Otherwise it is set to 0. Then each of the first three children, cast to SmartAvatarBorderView, is set to 8. Each slot that gets a URL is set to 0, for up to three URLs. The join-mode DotTextItemLayout (2131299415) is set to 0 when ModeSetting.INSTANCE.isEnabled() and 8 otherwise. The behaviour is fine. The problem is that the numbers hide it. To understand the hide-all-then-show-some loop, a reader has to know that 8 collapses the slot and 0 shows it.

I plan to replace each literal with the matching constant from View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These are compile-time constants with the same values, so the compiled behaviour should not change. I am keeping the existing call sites as they are. I am not wrapping them in a show/hide helper or collapsing the casts and repeated findCachedView lookups. That kind of tidy-up could change the order of calls, and it would turn a purely mechanical edit into something reviewers need to reason about. View is already referenced in this class, for example "View childAt", so it is probably already imported. That still needs a compile check.

The main edge case is getting each mapping exactly right. In the related password view, the container is set to 4, not 8. Those calls must become INVISIBLE, not GONE, so the layout keeps its space while loading. Comparisons need the same care as setters. The group-chat detail check of getNoNoticeView().getVisibility() != 0 must become != VISIBLE. That check still depends on updateNoticeView having run first. The same pass covers the other files: NormalGroupInvitePswView, GroupChatDetailFragment, SubscriptionSettingDialog and any others. I will search for setVisibility( and getVisibility() used with numeric arguments so none are missed. I will leave unrelated integers alone, such as setBorderWidth(2) or getChildAt(i).

This change should not need new behaviour tests. Existing tests, if any exist, should pass unchanged. A useful check for this view would assert three things. With the gate off, the avatar row is GONE. With two URLs, slots 0 and 1 are VISIBLE and slot 2 is GONE. The join-mode row follows ModeSetting. For the password view, a test should confirm that the loading state leaves the container INVISIBLE rather than GONE.